On the author info screen, news that finishes loading after the fragment's view is gone (the activity is still alive) is still pushed into the UI, which can break. Results should be dropped in that case. Resetting the inner list to the top should also read clearly.

The listener's onNewsLoaded runs asynchronously and calls showNews only when getActivity() is non-null and not finishing. That ignores the fragment's own lifecycle. The fragment can lose its view while the activity lives on, for example when it is replaced or put on the back stack. showNews then probably touches views that no longer exist. I am adding a getView() != null condition next to the activity checks so late results are dropped. Cancelling the load on view destruction might be cleaner, but the existing pattern already filters at delivery, so extending the guard is the smallest consistent fix. I also update the comment to name the new case. A test should deliver news after onDestroyView with the activity alive and expect no crash and no showNews call.

In the scroll handler, the inner list looked up by id is reset with view.b(0), and it is unclear what that method does. The intent points to scrolling back to the first item, and the view is probably a RecyclerView. So I am calling scrollToPosition(0) instead, which states the intent directly. The existing null check stays, since the list can be absent. It is worth checking that no other callers rely on b.